The fields on SlideHorLockView have names that say nothing about what they hold. `viewGroup` and `viewGroup2` are the draggable lock handle and the root container. `distance`, `usetance` and `totance` hold the last raw X, the last raw Y, and the horizontal delta of the latest move. The touch handler and the slide-back animation read these fields directly, so anyone working on the drag logic has to trace every use to learn what each one means. Please give these public fields names that describe their role. Behaviour must stay exactly the same.

SlideHorLockView inflates `view_lock_hor_slide` and keeps `R.id.ll_lock` in `viewGroup` and `R.id.rl_root` in `viewGroup2`. `setTop` adjusts the layout rule on the first. `setChange` moves the second's left margin: it is either centred against the first's measured width or set to a fixed 10dp. `setTouch` attaches `OnTouchView` to the first. Three more int fields, `distance`, `usetance` and `totance`, exist only so `OnTouchView` can write and read them. On ACTION_DOWN it stores the raw X and Y. On each ACTION_MOVE it computes deltas from them, stores the X delta in `totance`, and then stores the new raw position again. On ACTION_UP it passes `totance` to `touchInterface.onTouch`. Because none of these names reveal that, the code is hard to read. A comment in `OnTouchView` already has to explain that the values reset after every MOVE.

I am renaming rather than restructuring. I could make the fields private, add accessors, or move the tracking state into `OnTouchView` itself. Each of those would change how `Anima` and `OnTouchView` reach into the view, and would widen a pure readability fix. So the new names are `lockLayout`, `rootLayout`, `lastRawX`, `lastRawY` and `lastMoveX`, kept public with the same types. The X delta field becomes `lastMoveX` and is still recomputed on each move, so its meaning does not change. In `OnTouchView` I will also rename the local deltas `instance` and `instances` to `deltaX` and `deltaY`, and update the comment to use the new field names.

Everything that references these fields has to change together. `Anima.onAnimationUpdate` reads the slider through `lockView.viewGroup`. `OnTouchView` touches all three int fields in the DOWN, MOVE and UP branches. The fields are public, so I will also search the rest of the project for any other user of the old names before finishing. The compiler will catch any I miss. XML ids stay `ll_lock` and `rl_root`, and the `height`, `isshow`, `isLock` and `touchInterface` fields are left alone.

No logic, comparison or order of operations changes. That includes the `>= 0` guard on horizontal moves and the `Math.abs` comparison that separates vertical from horizontal drags. A test should pin down that behaviour. After ACTION_DOWN at one raw X and ACTION_MOVE at 12 pixels further right, `touchInterface.onTouch` receives 12 with `false`. A mostly vertical move reports with `true`. A leftward horizontal move does not call the listener at all.